The feedback form has two problems. First, date fields are never sent when the form is submitted: the value a user picks is silently dropped. It should be sent, but only once a date has actually been chosen, not the "Select…" placeholder text. Second, a required quantity_with_unit field blocks submission with no message at all, because this form never builds an input for that field. The user is stuck and cannot tell why. Such a field should not block submission. The sibling order forms need the same fixes.

When FeedbackActivity builds its request parameters, it looks up each key in textFieldList, then the dropdowns, then the toggle groups, then textAreaList. A date view lives in textviewList, so it matches none of these and the key is skipped. The comment above the loop even calls date fields out as not sent. The fix is to add textviewList as one more branch, placed after the text areas. Because the lookup order is first-match-wins, adding it last cannot change what any existing key sends.

A date view that has not been picked still shows its prompt text. So I only send the value when the text does not start with getString(R.string.select). I use the string resource rather than a literal so the check still works if the prompt is localised. This means an unpicked date is omitted entirely rather than sent as an empty string. That is probably what the server expects, but it is worth confirming.

In validation, a required quantity_with_unit field currently returns false whenever textFieldWithDropDownList has no holder for it. This form never creates such a holder, so any such field in the configuration blocks submission and shows no error. I am changing the check so that a missing holder is simply not checked, which matches how the comment says range fields are already treated. When a holder does exist and its text is empty, the field still gets setError and requestFocus and validation fails as before.

The order activities shown need the same quantity change, one of them the date change too, and they also gain dial-code handling for telephone numbers. The remaining screens probably need a look too.

Tests should cover four cases. A picked date is sent. A date still showing the "Select" prompt is not sent. A required quantity_with_unit field with no holder lets the form validate. An empty field that does have a holder still fails validation.